The market hours sample content no longer builds. It calls MarketHours and builds MarketPhase values with argument names that don't match what the component and the data class use now. The sample screens that show the compact market-hours display are therefore broken. I want both samples to compile again and to show exactly the same phases as before: the same times, the same session types, and the same 09:00-to-09:00 span that the explanatory comments describe. Nothing else about the samples should change, so they still work as a side-by-side comparison of session types.

Right now the first sample passes its phase list as marketPhases and builds each MarketPhase with the named arguments startTime, endTime and sessionType. The second sample builds its phases with positional arguments, but it also passes the list as marketPhases. Elsewhere in the project the component and its helpers read marketHours, for example marketHours.first().start in StartEndTimes. They also read phase.start and phase.end when they format the hours list. So the parameter is now marketHours and the fields are start and end, and the sample is out of step with both.

The fix is to rename the arguments at the call sites: marketHours for the list, and start and end for the named MarketPhase arguments. I could add a deprecated overload of MarketHours that still accepts marketPhases, or alias the old property names on MarketPhase. That would keep two names for one concept alive only to serve a sample, so I'd rather update the callers. In the second sample the phases are positional, so only the list argument needs renaming there. The first sample keeps sessionType as a named argument because that name hasn't changed.

The sample still calls DateTools.parseDateTime with a string argument, as an ordinary member call. That only works once parseDateTime takes the text as a parameter instead of being a String extension, which is the shape DateTools is moving to alongside this. I also need to make sure the bar sample gets the same marketHours rename, because it builds the same five phases. Any other previews or callers of MarketHours or MarketPhase probably need checking for the old names too.

I must not touch the timestamps. The comments rely on the arithmetic: the phases run gapless from 09:00 to 09:00 the next day, and the position called out in the first comment sits a quarter of the way along. A check should confirm that both samples compile and that the rendered start and end labels still read 09:00. It should also confirm that the phase boundaries are still contiguous, so the comparison the comments describe still holds.